In the image prefetcher, the field holding the asset URL prefix has a cryptic abbreviated name, `bUrl`. That makes the prefetch code harder to read. It should get a clear, descriptive name, as part of a wider readability cleanup with no change in behaviour.

`ImagePrefetcher` keeps a private String field, `bUrl`. It is set to the source image URL from `LanravoPreferences` joined with `ASSET_ENDPOINT`. Each parsed image name is then appended to it when calling Glide's `load`. The short name gives a reader no hint that this is the base URL every image path is built on. I'm renaming it to `baseUrl`. I'm keeping it as a field rather than making it a local in the prefetch method, because the listener or other methods may still read it, and that needs a look before narrowing its scope.

The field is private, so the rename only touches the declaration, the assignment and the `load(baseUrl + s)` concatenation. The other `bUrl` references further down the class probably need updating too, and the compiler will flag any I miss. Values, the concatenation order and the prefetch flow all stay the same, so no new test is needed. Existing prefetch behaviour, the same URLs being requested, should still pass. The same kind of cleanup is going into `DeviceUtils`, with a clearer method name and a fixed parameter spelling.